ReversedListIterator computes its mirrored indices through a project-local ArrayUtils helper for the list's last index. Other Kotlin-collection callers are being moved to the standard library's kotlin.collections helpers, and this iterator should use those too, so that index math relies on one consistent source.

Today nextIndex() takes the delegate iterator's previousIndex() and subtracts it from ArrayUtils.lastIndex(this.list). previousIndex() does the same with the delegate's nextIndex(). The mirroring is right: with a last index of 4 and a delegate previousIndex of 1, nextIndex is 3. The only problem is where the last index comes from. Elsewhere in the codebase, callers such as PageListManager, IndentationKt and the onboarding pager are switching from ArrayUtils and ListUtils and CollectionSizes to CollectionsKt and ArraysKt. Keeping a different helper here would leave the same concept split across two sources.

I swap both calls for CollectionsKt.getLastIndex and import kotlin.collections.CollectionsKt. The arithmetic stays the same. For an empty list, getLastIndex gives -1, so both results still come out as -1 minus the delegate index. That should match what the old helper returned, but it is worth a check. A test should confirm that nextIndex and previousIndex mirror correctly at both ends and on an empty list.